The copy task in FunctionActivity tracks copy progress in two byte counters whose names misspell "Length" as "Lenth". The typo also appears in the comment that documents them. It makes the fields harder to find by search and looks careless to anyone reading the progress code. Please fix the spelling everywhere these counters appear, with no change in behaviour.

The CopyTask AsyncTask keeps two long fields, mReadLenth and mTotalLenth, which the comment describes as byte totals. The total is set from getFolderSize(mSrcFolder) before copyRecursive runs. The read count grows by each chunk length inside the copy loop. Both values are turned into strings with Float.toString and passed to publishProgress, because the task's progress type is String. The only problem is the misspelled name, which is repeated in the Javadoc comment above the fields.

I'm renaming both fields to mReadLength and mTotalLength and updating the comment to match. Since they are fields of a private inner class, every use should be inside FunctionActivity. I still need to check the rest of the class, probably onProgressUpdate and any reset logic, for other references so the build doesn't break. Progress is passed as strings rather than as the fields themselves, so receivers should be unaffected. No behaviour changes, so there's no new test to write. A clean compile and a manual folder copy showing the same progress are enough.